The push test and the pay test each build the same WeChat SDK delivery by hand, and the code is copied between them. Each one sets the token key, fills in the MMessageActV2 arguments with package, class, content and bundle, and then sends. This copied setup hides what each test is really about and makes it easy for the copies to drift. Tests should be able to say "WeChat sent this bundle to this screen" in one line, and keep the same behaviour.

Today PushTest turns a ShowMessageFromWX request into a Bundle, adds the "wx_token_key" entry, and fills an MMessageActV2.Args with the app's package name, WXEntryActivity's class name, the "weixin://sendreq" content and the bundle. It then sends that through the SDK and opens the next started activity. PayTest does the same against WXPayEntryActivity with "sendresp" content. Apart from the context that supplies the package name, only the target class, the bundle and the content string differ. That is exactly a helper's parameter list.

I'll put the helper on Screen, because tests already use it for shared device-level setup and for next(). It takes the target activity class, the bundle and the content. It takes the package from RuntimeEnvironment.getApplication() instead of a passed context, so callers don't need phone.app or p. PushTest used phone.app, and that should be the same application under Robolectric, though that is worth a quick check. The helper still routes through MMessageActV2.send rather than building an Intent directly. That way the SDK's own signing and checksum extras get exercised, just as the entry activities will check them. Both tests then drop the MMessageActV2 import and keep their existing assertions unchanged: the activity is finishing, plus the toast text in one test and the dialog title in the other. Those assertions are what pin down that the delivery still behaves as before.